The DAO factory still imports the string-builder helper from the old `text.DialogUtils` location. The other classes in the codebase have moved to the consolidated helper in `app.dialog`. The factory should use that same helper, so the code compiles and all callers share one utility.

Right now `CrtDaoFactory` imports `text.DialogUtils` and calls `DialogUtils.newBuilder(daoClassName).append(table.getId())` to build the key for `DAO_CACHE`. That key means one DAO instance per DAO class and table. The builder helpers (`newBuilder`, `newBuilderPair`, `joinToBuilder`, `concatIntToString`) are being consolidated under `app.dialog.FragmentHelpers`. `StorageVolume`, `StorageUtils`, `ColumnDef`, `IndexedName`, `PictureListActivity` and `AbstractPhotoDAO` all switch to it. Several of them also come from different old packages, such as `dialog.DialogUtils` and `app.dialog.DialogUtils`. This factory is the one that still points at `text.DialogUtils`, so I change its import and its single call site.

The cache-key logic has to stay the same. `newBuilder` on the new class should produce exactly the same concatenation of class name and table id. Otherwise DAOs would be instantiated twice, or the wrong ones would be shared. That is worth checking in `FragmentHelpers` before relying on it. A small test could build DAOs for two tables with the same class and assert they are distinct, while a repeated request for the same class and table returns the cached instance. I should also search the rest of the codebase for any remaining `DialogUtils` references.